The compareTo method in DescribeTaskAssignmentsRequest holds the per-field values in locals named lhsObj0 and rhsObj0. These names are reused for taskId, marker, limit and authenticationToken, and the trailing 0 suggests an index that means nothing. A reader has to look up which getter was last assigned to know what is being compared. The locals should have plain descriptive names that match the other request classes being tidied at the same time. Ordering must not change in any way. That means the same field sequence, the same null-first rule and the same results.

Today compareTo returns 0 when obj is the same instance. It then walks taskId, marker, limit and authenticationToken in that order. For each field it casts both getter results to the raw Comparable type and stores them in lhsObj0 and rhsObj0. It skips the field if the two references are identical. Otherwise a null on the left returns -1 and a null on the right returns 1. If neither is null, it returns compareTo's result whenever that result is non-zero. When all four fields tie, it returns 0. The logic is fine, but the names lhsObj0 and rhsObj0 carry a stray index and say nothing about the value they hold. That is the only thing I want to fix here.

I am renaming the pair to lhsValue and rhsValue. This matches DescribeRootFoldersRequest and DescribeTaskActionsRequest, and GetFolderPathRequest uses the same names in its per-field blocks. One alternative is to give each field its own pair, such as lhsMarker and rhsMarker, as DescribeRootFoldersResponse does for its single marker comparison. That works when only one field is compared. Here one pair is reassigned three times, so field-specific names would mean four pairs of declarations for no gain. A neutral name that fits every field reads better. A larger rewrite is out of scope, such as typed locals instead of raw Comparable casts, or a helper method for the repeated null checks. It would widen the change beyond a rename and make it harder to confirm that behaviour is unchanged.

The main thing to get right is to rename every occurrence: the declarations, each reassignment, the reference-inequality check, both null checks and both compareTo calls in each block. If I miss one, the method would either fail to compile or keep using a stale name. The comments about null ordering and about limit comparing numerically through Integer.compareTo stay true after the rename, so they remain. Behaviour on edge cases has to stay identical. Two nulls still fall through to the next field because the references are equal. A null sorts before any non-null value. Identical references still skip compareTo.

The sibling request classes get the same rename. Any other generated-style compareTo in the project that still uses lhsObj0 probably deserves a look, so the naming ends up consistent across the set.

Tests should pin the ordering, not the names. A taskId difference should decide the result before marker is consulted. A null taskId should sort before a non-null one. Equal taskIds should be ordered by marker, then by limit numerically (9 before 10), then by authenticationToken. Two requests with all fields null should compare as 0, and so should a request compared with itself. Those tests should pass unchanged before and after the rename.